The tab width and tab colour choices in the preferences dialog are saved when the user presses OK. The open workspace's tabs do not change until the next start, though. Someone who switches to fixed-width tabs or turns off coloured tabs sees nothing happen, so the choice looks broken. The tabs should pick up the chosen style when the workspace is built, and again as soon as OK is pressed. The preferences test should also cover this: it should check that the workspace's tabs actually show the chosen width and colouring, not only that the stored values are right.

Right now the Workspace constructor sets close buttons and a box tab shape, and nothing else about the tabs. PreferencesDialog writes the general page's choices into the Session and saves them, and then moves on to the workspace selection. So a tab width or colour choice only lives in the session file, and nothing pushes it onto the JideTabbedPane the user is looking at. The fix is to read the session's fixed-width and coloured-tab values in one place on Workspace. Fixed width maps to RESIZE_MODE_FIXED, and otherwise to RESIZE_MODE_NONE. Coloured maps to ONENOTE_COLOR_PROVIDER, and otherwise to a null colour provider. I'll call that method from the constructor so a fresh start honours the stored values. I'll call it again from the OK handler right after session.save(), through SW.get().getWorkspace().

Another route would be for the dialog to set resize mode and colour provider on the workspace directly. That would put the mapping from preference to JIDE constant in two places, and the startup path could drift from the dialog path. One method on Workspace keeps the two in step. It reads only the session, so it does not matter whether the dialog or the constructor calls it.

Edge cases: the colour provider has to be cleared explicitly to null when colours are off. Simply not setting it would leave the old provider in place after switching off. The same holds for the resize mode, which must go back to RESIZE_MODE_NONE rather than staying fixed. The refresh runs before the workspace move is handled in OK. That probably matters, because the move may restart or reload things, and the tab style should already be applied by then. Whether anything else needs a look is still to check. Other code that rebuilds or replaces the workspace would need the same call, and the constructor covers that as long as it goes through it.

For the test, PreferencesTest should start signed in with Session.COLORED_TABS set to true and find the Workspace via TestApp.find. Before opening the dialog it should assert that the colour provider is ONENOTE_COLOR_PROVIDER, which proves the constructor applies the setting. Then it should select the uncoloured entry in the colour chooser alongside the existing preview and width choices, press OK, and assert two things on the live workspace. The resize mode should be RESIZE_MODE_FIXED and the colour provider should be null. That shows the tabs follow the choices straight away, not only in the saved file.